The stories adapter opens its full-screen dialogs for comments, the full story and likes by passing a bare 0 as the style argument to setStyle. Nothing at the call site shows which dialog style that number stands for, so a reader has to look it up. That makes these calls harder to review and easy to get wrong when edited. The same cleanup is happening across the project. These calls should name the intended normal dialog style explicitly, and the dialogs must look and behave exactly as they do today.

In this adapter, the methods that open comments, the full story (openReadMore) and likes (openLikes) each build a dialog fragment and call setStyle(0, Theme_DeviceDefault_Light_NoActionBar_Fullscreen), then pass arguments such as story_id, story and title in a Bundle. The 0 is the normal style value of DialogFragment. Written as a bare number, it hides that meaning, and a later edit could swap it for another number by mistake.

I'll pass DialogFragment.STYLE_NORMAL in place of the literal. CommentsDialog extends the support DialogFragment, and this file already uses support classes such as AppCompatRatingBar, so I'll import android.support.v4.app.DialogFragment. FullStoryFragment and LikesCommentsFragment are probably support dialogs as well, but I still need to check. The constant is static, so it compiles from either class. Still, importing the one that matches the fragments keeps things consistent.

Where a file mixes framework and support fragments, the import has to match the fragments that file uses. That rules out one shared constant for the whole project. The theme arguments stay as they are, and so do the bundle keys and how each dialog is shown. Behaviour does not change, because STYLE_NORMAL is the same value that 0 is now. No new test is needed beyond a build. A quick manual check should confirm that the three dialogs still open full screen with the light no-action-bar theme and receive their arguments.